The home activity has accumulated small bits of clutter that make it harder to read without doing anything. One statement in setup builds an object and throws it away. The orientation helper names its flag `single`, although it means "locked". Two layout-parameter reassignments carry casts they do not need. A few comments hard-code worked arithmetic examples that add noise next to the formulas. I want this tidied so the code says what it means, with no change to behaviour: orientation handling, inset guidelines and padding must all work exactly as they do now.

In setup, right after `router.setup()`, there is a bare `Configuration(resources.configuration)`. It copies the configuration into a new object and discards the result. I expect the constructor only copies fields, so deleting the statement changes nothing. That statement is the only use of `android.content.res.Configuration`, so its import goes as well. The comment about router events that follows it stays as it is.

`setOrientationLocked` takes a Boolean called `single`. The comment above it already describes the flag as locked_orientation: true gives SCREEN_ORIENTATION_NOSENSOR and false gives SCREEN_ORIENTATION_UNSPECIFIED. Renaming the parameter to `locked` makes the `when` branch read correctly. This is a private function with a positional parameter, so no caller has to change. I still want to check quickly that no caller passes it by name.

In the inset code, each guideline's params are mutated and then written back with `topGuideline.layoutParams = topGuideline.layoutParams as ConstraintLayout.LayoutParams`. The write-back is what makes the view re-apply its layout, so it has to stay. The cast does not, because the setter accepts the base layout-params type. I keep the casts in the `if` checks and in the mutation lines, since `guideBegin` and `guideEnd` need them. I am not touching the comparisons or the choice of insets in this pass.

There are two comments that spell out sample numbers. One works through scale 2.0 with bottomInset 48 to get 16 + 48 = 64, and notes that topInset 24 gives 60 for the bottom padding. The other says topInset 24 gives 36 for the scrollbar padding. These read like test cases placed inline, and they will drift out of date whenever the multipliers change, so I am removing them. The formulas do not change.

Since nothing is meant to change in behaviour, a test should confirm the outputs stay the same. `setOrientationLocked(true)` should still give NOSENSOR, and `false` should still give UNSPECIFIED. Given fixed metrics, the guideline begin and end values, the top and bottom padding passed to the controllers, and the scrollbar padding should all match what they are today.